The add-product handler works, but its local variables are hard to read. Text fields have names ending in a bare "N", such as productN, quantityN and profitN, which look like numbers but hold raw strings. The duplicate checks mix snake_case booleans with a cursor called productSameName, which reads like a boolean. The method should use clear, consistent camelCase names that say what each value holds, so the validation and duplicate-check flow is easy to follow. Behaviour must not change: same checks, same messages, same values stored. This is part of a wider naming cleanup.

In btn_AddNewProduct I read the text of every field into strings. Then I check that name, quantity, purchase price and sale price are non-empty, in nested ifs. After the price comparisons I query for a product with the same name and ask whether the barcode already exists. Either match shows the "already in stock" toast, and the name check wins. Otherwise an empty profit becomes "0" and everything goes to productDb.insertProduct as typed text. The logic is fine to read. The names are what hurt.

The trouble is purely naming. productN, quantityN and profitN end in a suffix that suggests a number, but they are the raw text, and the comments stress that point: profit is never parsed and the numbers go on as typed. productSameName is a Cursor while product_same_name is its boolean result, so the two differ only in case style. product_same_barcode is snake_case beside camelCase everywhere else. I'll rename them to name, quantityText, profitText, sameNameCursor, nameFound and barcodeFound. The "Text" suffix says these are strings, and the "Found" booleans read naturally in the if/else-if. I'm leaving purchasePriceNumber and salePriceNumber alone for now. They are also strings despite the name, but renaming them would widen the scope, and I'd rather do it in a separate pass if it's wanted.

The code invites bigger changes: flattening the nested ifs, merging the two identical toast branches, or reworking the quirks the comments describe. These are the swallowed spinner exception, the barcode check running even when the barcode is empty, and profit stored unparsed. I'm deliberately not touching any of that here. A rename-only change is easy to review and can't alter behaviour. Mixing in logic changes would hide them inside a noisy rename. Those quirks should be looked at separately.

Edge cases are few because everything is local to the method. I still need to check whether the class has a field called name or similar that some later line in the method relies on. Otherwise the new local would shadow it and quietly change what that line reads. profitText is still reassigned to "0", so it stays a plain non-final local. The close() call has to follow the cursor rename, and the argument order to insertProduct must stay exactly name, quantity, purchase, sale, profit, barcode, category, notes. The same cleanup is going into Products, where serachLayout and producsts get fixed. That is independent of this method.

A test should pin down behaviour that must not move. Inserting a valid product passes the same eight strings, in the same order, to insertProduct. An empty profit is stored as "0". A duplicate name or a duplicate barcode shows the "already in stock" message and inserts nothing.